The Robolectric flow tests drive the app through a helper that lives in the auth package. Other tests outside that area also depend on it, so the location no longer fits. The helper should move to a shared core place that any test can use. It also needs a cleaner API. Waiting should fail by itself instead of returning a flag that every caller wraps in assertTrue. Signing up should take an explicit argument alongside the name. The social login test must keep passing with the moved helper.

The Instagram social login test uses the Flows helper to open InstagramPromoPopupActivity, click the connect button and read the next started intent. It then opens SocialAuthActivity from that intent and checks that the auth screen finishes and the button is enabled again. Flows sits in the auth package, which is probably why this test has no import for it, but the debug, domain and onboarding tests also rely on it. I am moving it into ru.dratatra.likerro.core as AppStart, so every test imports it the same way.

Here the work is only renaming the calls and adding the import; the assertions stay as they are. Elsewhere, the await-inside-assertTrue pattern becomes waitFor, which will throw on timeout. signUp will take a second argument, for example signUp("Nina", 1). I still need to check that each remaining caller of Flows, including tests I haven't opened yet, is switched over, and that the old class is removed. The test should still show that connect is disabled after the click and enabled again once auth finishes.